The abstract method that every converter and compensator model implements to return its schematic drawing elements is called getOutputs. That name suggests computed output values, not drawing shapes, and it confuses readers next to getParameters. Rename it across the hierarchy so it says what it returns.

Component2 declares an abstract getOutputs() that returns an ArrayList. In SepicConverter, that method builds and returns CompositeElement instances carrying SchematicShape values: MOSFET_ALT for Q1, ZENER for D1, and so on. The OtaCompensatorModel Javadoc already says it returns the shapes of the schematic drawing. So the name is the only thing wrong. I'll use getSchematicShapes, because it describes the contents directly. Renaming only this one subclass would break its @Override against the abstract declaration, so the base class and every implementer have to change together.

The method bodies stay exactly as they are. The rename covers Component2 and each PwmConverterModel and Schematic subclass, including SepicConverter, SepicConverter2, SepicModel, Buck, Boost, the Flyback, Forward, Push-Pull, Half-Bridge and Full-Bridge models, and the compensators. Callers that draw schematics probably still invoke getOutputs and need a search and update. So does anything that looks the method up reflectively by its string name, since the compiler won't catch that. The compiler itself is the main test, and a quick check that each schematic still renders the same element list would confirm nothing was dropped.